The Robolectric test classes each carry their own copies of the same small helpers. They cast views to TextView and read the text. They click a view and follow the activity it opens. They walk the running server replacement's fields by reflection to see what it recorded. The push tests also wrap every alert in a separate JSON-building call. The copies drift apart and clutter the tests. The push tests should use the shared helpers of the common test base, with no private reflection or casting code. They should also be able to send a typed alert in one readable call, which other test classes may reuse.

Today the push test class has its own reflective helper, `recorded`. It starts at the `AppRun` class and walks the `server`, then `data`, then the named field to read what the server replacement stored, such as the uploaded channels. Other test classes do the same walk, and `CustomerTest` has its own version in `addFaults`. The base class is moving to one accessor for the server's data, `serverData`, which `CustomerTest` already calls as `AppTest.<List<Object>>serverData`. So the channels check should read `serverData("channels")`, and the local helper and its `Field` import can go.

Reading text is duplicated too. The push tests cast `findViewById` results to `TextView` in four places: a list row's plate, the main screen's two badge counts, and the forced-logout dialog's content. The base class is gaining `text` overloads for a View, an Activity and a Dialog. Each call then reads like `text(main, R.id.gzxxd_textview)`, and the `TextView` import is no longer needed. The dialog overload reads through the dialog's decor view. That should find `R.id.content` the same way `dialog.findViewById` did, but the forced-logout assertion is what confirms it.

The push helper itself changes in two ways. First, after sending the broadcast it now calls `AppRun.settle()` instead of only idling the main looper. Handling a push can probably start work beyond the main looper, such as refreshing counts. `settle` is what the click helpers already use, so this keeps pushes consistent with clicks. The `Looper` import then goes. `settle` may throw a checked exception, so `push` has to declare `throws Exception`. Every caller is already a test method that throws Exception.

Second, `alert` only built a string that was always passed straight to `push`. I am replacing it with a `push(type, agent, vin)` overload, so the tests read `push("fault", AGENT, vin)`. I am also dropping `private` on both pushes. Other tests, for example ones that need a fault to appear before checking a list, can then push alerts the same way the app's receiver gets them. I could have moved them into the base class, but they are about the push receiver, so they belong here.

The raw-string `push` has to stay. Some messages are not typed alerts. One has no `messageType` and must raise nothing and be logged. The `forcedLogOut` message carries `user_nbr` instead of agent and vin. Both still go through the single-argument form. The "recall" case fits the three-argument form, because its type is simply unknown to the receiver. The behaviour being tested must not shift. There must be one notification per agent and type, no new notification for a repeated fault, no alert for another agent, and the marked plate in the list.

The test run should pin down that every existing assertion still holds: the dot and badge counts, the notification counts and identity, the cached counts, the dialog text, and the channel upload. If `settle` waits for more work than the looper idle did, the counts should arrive no later than they did before. Meanwhile `CustomerTest` and `SalesTest` drop their own `open`, `text` and cell helpers in favour of the base class, so the whole suite has to compile against the shared names together.